The Mapping class has accumulated small readability problems that keep tripping up readers. The public index-name prefix constant is misspelled as PREFIEX. Some locals have unclear or misspelled names, the split-node parser uses a bare "qualifier" string instead of the shared field-key constant, and field names are built with a literal colon rather than the class's delimiter. There are raw-typed Pair constructions with casts and verbose boolean returns. I want this tidied so the code reads consistently and stays type-checked. Index names, JSON parsing and comparisons must behave exactly as before.

Mapping spells its public prefix constant PREFIEX. Both the constructor and setTableName build elasticIndexName from it plus the lower-cased table name. The value, "elasticsearch_", is correct, so renaming the constant to PREFIX changes no index name. It is public static, though, so any other class that references Mapping.PREFIEX will stop compiling. Before I settle the rename I need to search the project for other uses and update them. I am not keeping a deprecated alias: the sibling classes are getting the same cleanup for hint/hit and internel/internal names, and carrying both spellings would defeat the point.

Several pieces of logic are more roundabout than they need to be. The nested class's equals branches on compare(this, obj) == 0 only to return true or false, so it can return that comparison directly. The field compareTo checks the qualifier result, returns it if non-zero, and otherwise returns 0. Returning this.qualifier.compareTo(f.qualifier) directly gives the same answer in every case. Neither rewrite changes ordering or equality, which matters because these objects are probably used in sorted sets or maps.

In the JSON deserialization path, the local named t for the store-family node and writeConsistenNode are unclear, so I am renaming them to storeFamilyNode and writeConsistencyNode. The split parsing reads the family with Field.FAMILY but reads the qualifier with a bare "qualifier" literal. I want Field.QUALIFIER there so both keys come from one place. I still need to confirm that Field.QUALIFIER exists and holds exactly "qualifier". If it held anything else, previously valid mapping JSON would start failing with "Invalid split node." For the same reason, getFieldName should join family and qualifier with Mapping.DELIMITER instead of a hard-coded ":". buildFamilyQualifierFromFieldName already splits on DELIMITER, so building and splitting then use the same separator, and ":" stays the value.

buildFamilyQualifierFromFieldName returns a raw new Pair(...). That forces the result-filtering loop to cast getFirst() and getSecond() to String before calling Bytes.toBytes. Constructing Pair<String, String> lets the casts go and brings the unchecked warning under compiler checking. The rowkey decoding for DATE and TIMESTAMP uses fully qualified java.util.Date and java.sql.Timestamp. I want the short names, but that only compiles if both are imported and no other Date or Timestamp import clashes in this file. I need to check the import block and add the imports if they are missing.

Nothing here should change runtime behaviour, and the edge cases follow from that. A table name with upper-case letters still gets a lower-cased index name. A missing storeFamily when storeAsSource is true still throws the same IOException message. A split node missing any of family, qualifier or split keys still throws. Field names that do not split into exactly two parts still yield null.

For tests, I want a round-trip check that a Mapping created for "MyTable" reports "elasticsearch_mytable", and that setTableName recomputes it the same way. I also want a test that deserializes JSON with a splits block keyed "family"/"qualifier" and parses it, which pins down the value of Field.QUALIFIER. The other cases are that getFieldName and buildFamilyQualifierFromFieldName invert each other, and that compareTo ties on family are broken by qualifier with the expected sign. Beyond that, a full compile of the project is the real check for the renamed public constant.